Switching chords on the chords screen can leave the fretboard showing a grip from the previous chord, and picking a grip in a chord's collection does not reliably update the views that show it. After the screen's chord changes and its grips finish loading, the displayed grip should belong to the new chord, and the tests should check this rather than assume loading finishes immediately.

The chords test sets the chord to Dm, picks the second grip with setFingering, switches to G7, and then checks that every grip in the collection names G7. It runs these calls back to back, as if each chord's grips were ready as soon as setTimeSignature returns. The screen now loads a chord's grips in the background, so the test has to wait. After each chord change I idle the main looper and then use Jobs.idleUntil until a.pendingLoad is null or no longer running, with the same limit of 50 used elsewhere. That way setFingering works on Dm's real grips and the loop checks G7's finished list, not a half-loaded one. On the collection side, ChordCollection.select updates selectedIndex and calls changed() when the index moves, but nothing refreshes the listeners, so a view bound to the selection can stay stale. I am adding refresh() after changed(). Both calls sit inside the index != selectedIndex guard, so selecting the same index, or -1 again on an empty list, still notifies nobody.

The test should also check what the user actually sees. I am asserting that a.fretboardViewPlug.grip names G7 before the existing bitmap check of the marker colour on the white board. This pins down that the loaded chord's selection reaches the fretboard.